When a music download fails partway through, the half-written cache file stays on disk. Because an existing cache file counts as a finished download, the next attempt skips the network and plays a truncated track. A failed download also seems to leave its streams open. Separately, when the server sends no content length, the progress calculation divides by zero or goes negative, so a good download can end up reported as a failure. Failed downloads should leave nothing behind, and downloads with an unknown size should still complete.

In doInBackground, an existing outputFile short-circuits the download as a success. Otherwise it opens a BufferedInputStream from the URL and a FileOutputStream to outputFile, both declared inside the try, and copies 1024-byte chunks. For each chunk it publishes bytesReadTotal * 100 / fileSize, where fileSize comes from connection.getContentLength(). Any exception goes to the single catch, which prints the stack trace and returns false. That catch does not close the streams, and it cannot reach them because they are scoped inside the try. It also never deletes the partial file, so a dropped connection leaves a truncated outputFile that the early check later treats as complete.

I'll hoist inputStream and outputStream above the try as nulls. In the catch I'll close both quietly through a small helper that swallows IOException, then delete outputFile if it is set. The order matters: the output stream has to be closed before the delete so the file handle is released. I'm keeping the cleanup in the catch rather than a finally. The success path already has its own completion handling, which I'm leaving alone, and a finally that deletes the file would also need to know whether the copy succeeded. Either stream may still be null if the failure happens early, for example while opening the connection, so the helper checks for null. For progress, getContentLength() returns a non-positive value when the length is unknown. Dividing by it either throws or yields a negative percentage, so I'll only publish progress when fileSize > 0 and write the bytes regardless.

Tests should check three things. A response with no content length should download fully, return true, and publish no progress. An exception mid-stream should return false and leave no file at outputFile. After such a failure, a new attempt should go back to the network instead of finding a stale cache file.